The shared scanning method on CloudLimitService is named getTokenLimitList, but it is generic. It takes a limit type and is already called for the leaky bucket as well as the token bucket. The name misleads readers and callers. It should carry a type-neutral name everywhere it is used.

The default method on CloudLimitService scans a package, or the whole classpath when scanPackage is empty, for methods that use a given CloudLimitTypeEnum. It builds a list of RequestLimitDTO from what it finds. The method never depends on TOKEN specifically. LeakyBucketCloudLimitServiceImpl already calls it with LEAKY_BUCKET, so the "Token" in its name is simply wrong. I'm renaming it to getLimitList. The signature and behaviour stay the same, so this is a pure rename rather than a second method or an overload.

Every caller has to move with it: the two scheduler bean methods in the token and leaky bucket implementations, and this test. The project may have other callers or implementations, and I still need to search for them. In scanFindsMethodsOfOneType the assertions stay as they are. They should still pin down that scanning "com.jalmetia.example" for TOKEN returns exactly the custom key and the LimitController.token key, and that "com.jalmetia.enums" returns an empty list.